On the invitation payment record screen, two things go wrong. When the view is recreated after a tab switch or back navigation, the list comes back empty until a network reply arrives. When a load-more request fails, the next attempt skips a page. Records should stay visible, and paging should resume from the same page after an error.

In view setup, the fragment gives rvInvitationRecord a fresh layout manager and divider, then calls appGetInvitationRecordList(true). The adapter is probably only attached when a success response arrives. The fragment instance and its mineInvitationRecordAdapter can outlive the view, so a recreated RecyclerView shows nothing until that reply. I'll reattach the existing adapter when it is non-null. On the very first creation the adapter is still null, so the success path has to keep creating it. I need to check that the success handler updates the adapter's data instead of always building a new one. Otherwise the reattached one gets replaced anyway.

Fail() only reports the error and finishes the refresh and load-more indicators. currentPageNo is probably incremented before a load-more request. After a failure it stays advanced, and the next pull asks for the page after the one that never loaded. I'll step it back, but only while it is above 1, so a failed first load or refresh can't push it below 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a recreated view lists the earlier records immediately.